The request and response model classes for hotel search, comments, detail and orders have dropped the trailing "Model" from their nested-object fields. For example, sortingInfoModel is now sortingInfo, searchInfoModel is now searchInfo, hotelUserInfoModel is now hotelUserInfo, and on the comment response configSettingInfoModel is now configSettingInfo. The comment group sender task still uses the old names and no longer compiles against the updated models. It needs to use the new field names and keep its paging, filtering and caching behaviour exactly as it is, so the comment list keeps working.

This sender task builds a comment group search request and pages through it. On the first call it creates the request with a BasicFilterSettingModel whose pageIndex is 1 and a HotelCommentGroupSearchInformation. It sets controlBitMap to include FLAG_NEED_ADDITIONAL_COMMENT and FLAG_NEED_HOTEL_REPLY, sets getTypeBitMap to 0x3a, and lets the cache bean bind the filter. It flags non-member logins and attaches device info and an optional top-set comment id. On later calls it reuses mLastRequest, increments pageIndex and copies serverSharedData from the last response. When a response arrives it reads constant data only when the request's pageIndex is 1. It later maps operationType and the has-image bit back to a filter enum.

Most of those steps reach through a nested field whose name now lacks the "Model" suffix. The affected fields are sortingInfo and searchInfo, plus hotelUserInfo on the request. On the response they are configSettingInfo, and commentAvgPoint inside the config object. The file therefore stops compiling, even though nothing about what it does needs to change.

I could shield the call sites with accessor methods or keep deprecated aliases under the old names. That would leave two names for the same data. It would also put an alias next to the field that actually gets filled, and that field name probably matters when the model is serialized. A plain rename at each call site is the smallest correct fix. It matches what the neighbouring files are getting: the cache bean's bindFilterToRequest, the filter view model's request comparison, the base comment sender task, the detail sender and the order protocol. I'll leave local variable names such as sortingInfoModel, infoModel and configInfoModel alone. They are only locals, and renaming them adds noise without changing anything.

Because this is a pure rename, the edge cases are the existing ones. They must behave identically afterwards:
- The paging branch still mutates the same request object in place, so pageIndex keeps climbing across calls.
- The pageIndex == 1 check still decides whether fetchConstantData runs.
- fetchConstantData still assumes configSettingInfo is non-null and still iterates numberList.
- saveCommentListDataToCache still checks operationType 1 before 2 before the FLAG_HAS_IMAGE bit, falling back to ALL.
- hotelUserInfo is still dereferenced without a null check, as before, so it must still be pre-populated on a fresh request.
I won't alter any of those conditions.

Beyond this file, every remaining reader or writer of the renamed fields has to move in step, or the build stays broken. That covers the other senders and cache beans that touch sortingInfoModel, searchInfoModel, hotelUserInfoModel, vendorMemberInfoModel, htlBasicFilterParamsModel and the order request's roomInfoModel, contactInformationModel, invoiceInformationModel and priceInfoModel. I still need to search the project for any leftover use of the old names, including ones built via reflection or string keys, which the compiler would not catch.

For tests, I want to pin down the following:
- A first request carries pageIndex 1, the expected control and type bitmaps, and the top-set comment id when one is set.
- A second request has pageIndex 2 and the previous response's serverSharedData.
- Constant data such as commentAvgPoint lands in the cache bean only on page 1.
- saveCommentListDataToCache maps operationType 1, operationType 2 and the has-image bit to Recommend, NotRecommended and HasImage respectively, with ALL otherwise.
- A non-member login ORs FLAG_NONMEMBER_LOGIN into hotelUserInfo.flag.